The protocol server code still carries explicit casts left over from before generics. Examples are the cast of a connection map lookup to ConnectionSession and the casts of AttributeList toArray results to Attribute[]. The same kind of cast appears in a few neighbouring classes. These casts add noise, and the compiler may flag them as redundant. The code should read cleanly and keep exactly the same behaviour.

In ProtocolServer, closing a connection looks up the session with connectionMap.get(message.getSource()) and casts the result to ConnectionSession. The getAttributes and setAttributes branches build their ResponseMessage from attrs.toArray(new Attribute[0]) cast to Attribute[]. The cast on the typed toArray(T[]) call returns the declared array type already, so it does nothing. The map cast is only redundant if connectionMap's declaration carries ConnectionSession as its value type. I need to check that declaration first. If the map is raw or typed more loosely, dropping the cast breaks compilation. I don't want to re-type the map as part of a cleanup.

A cast can only fail or pass, and removing a redundant one changes no runtime behaviour. The comment about reading connectionMap without its lock stays correct. The null check and session.close() stay as they are. The related sites get the same treatment in the same pass. Those are the setAttributes array in GenericMBeanServerConnection, the ServerInfo cast in ProtocolClient, and the String key casts in GFIMBeanServerFactory, where the entry type is already Map.Entry<String, Object>. No new test is needed. A clean compile with no new warnings, plus the existing get/setAttributes and connection-close tests still passing, shows nothing moved.